Several Robolectric job tests each keep their own private copy of the same low-level helpers. The copies cover synthesising touch drags from raw MotionEvents, registering a throwaway account and posting to the stub web pages. In DiscoverJobsTest, a swipe-to-refresh or load-more gesture is hand-built from a DOWN, two MOVEs and an UP with hard-coded timestamps. This duplication makes the tests noisy, and a fix to one copy has to be repeated in every test class. The tests should share one common implementation of these gestures and utilities, with no change to their behaviour.

Right now the pull helper in DiscoverJobsTest scrolls the RecyclerView to one end and idles for 50 ms. It then dispatches four MotionEvents straight to the layout: a DOWN at the centre, a MOVE a third of the way along, a MOVE at the full distance and an UP, each spaced 10 ms apart from SystemClock.uptimeMillis(). The distance is 300 dp converted through the display density, negated when `up` is true. RecordJobsTest and MineJobsTest carry similar private helpers for texts, row lookup, register and web. They also carry their own Random and OkHttp imports.

The shared AppHost class is where these belong. It already hosts idle, click, follow and waitUntil, and it is gaining SystemClock, MotionEvent, OkHttp, fastjson and UUID imports for this purpose. I add a drag helper there that takes the view, a starting y and a signed distance. The call site in the pull helper then shrinks to a single line. It passes the same half-height start and the same density-scaled signed distance, so the gesture stays identical. I also drop the imports that DiscoverJobsTest no longer needs: Looper, SystemClock, MotionEvent, Duration and BooleanSupplier. In MineJobsTest, the old register() returned a String array, while AppHost.registerNewPhone() returns a UserInfo. Callers there switch to getUserid() and getPhone().

The drag helper has to keep the x coordinate at the view's horizontal centre and preserve the intermediate MOVE event. Without that MOVE, SwipeRefreshLayout-style views may not cross their touch slop. The existing pull-to-refresh and load-more tests passing unchanged is the check that the gesture's behaviour has been kept.